The account save and load code in AccountStore carries leftover clutter: a writer declared on one line and assigned on the next, an unused StringBuilder in the reader, and an empty trailing else branch. This should be tidied so the code is easier to read, with no change in behaviour.

When saving, AccountStore declares a BufferedWriter `out` and assigns it on the following line, then writes, flushes and closes it. When loading, it opens account.txt through a BufferedReader and builds a `requestStr` StringBuilder that nothing reads. Each line is matched against keys such as "MESSAGE:", and the chain of checks ends in an empty `else{}`. None of these pieces does any work. They only add noise.

I will declare and initialise the writer in one statement, delete the unused StringBuilder and drop the empty else. The order of write, flush and close stays as it is, and so does the parsing of each value after its first colon, which keeps "CODE:ab:c" as "ab:c". I am not changing stream handling, for example to try-with-resources, because that goes beyond a cleanup. A round-trip test should save an account whose values contain colons, load it back, and confirm every field matches. It should also confirm that lines with no matching key are still ignored.